The intro and menu fade code in MainScreen is hard to read. Each of the three fade blocks assigns to the static fields fadeMax and fadeMin inside the arithmetic and comparison expressions, and then reads them back a line later. A reader has to untangle assignments buried in conditions just to learn that the fade runs from 31 down to 16, or from 15 down to 0. The class comment even has to warn about it. I want these fades written plainly, with the bounds visible at a glance. The fade timing and visible behaviour must stay exactly as they are.

Right now each fade block in render computes fadeAlpha as a starting bound minus the elapsed time since stateStartTime shifted right by 6. That is one step per 64 ms. The block then clamps fadeAlpha down to the bound if it exceeds it. Once fadeAlpha is at or below a floor, it sets fadeAlpha to 0 and marks fadeDone. The bound and floor are not written as literals. They are assigned into the static fields fadeMax and fadeMin inside the expression and the if condition. The two white-screen fades use 31 and 16, and the menu wipe uses 15 and 0.

Those two fields carry no state that matters. Each is written immediately before it is read within the same block, so its value at any later point is simply whatever the last block set. Nothing inside these blocks depends on a value that persists between frames. The pattern only obscures the numbers and forces the class comment to explain where the assignments happen. The cleanest fix is to put the literals straight into the expressions and delete fadeMax and fadeMin along with that part of the comment. fadeAlpha itself stays static and public, because it is the real output that drawing code probably reads.

I considered keeping the bounds as named constants or locals. But each block uses a different pair, and the comments above the blocks already spell out the meaning of 31, 16 and 15 in terms of milliseconds. Bare literals next to those comments read more directly than a set of extra names. A small helper that takes the bounds would be tidier still, but I'm keeping this change minimal and behaviour-identical.

The main risk is other code reading MainScreen.fadeMax or fadeMin. Both are public static, so I need to search the project for any reference before deleting them. If something else does read them, it would now fail to compile rather than silently change. Because the assignments were side effects, evaluation order also matters. In each expression fadeMax was assigned before the subtraction used it, and fadeMin was assigned before the comparison. Substituting the same literals therefore gives identical results, including the clamp when elapsed time is negative or tiny and the snap to 0 at the floor.

A test should drive each of the three states with a controlled now() and check fadeAlpha and fadeDone. For the white fades, fadeAlpha should be 31 at start and drop by one every 64 ms. It should become 0 with fadeDone set once it reaches 16, which is at 960 ms. For the menu wipe the values should run from 15 to 0 over the same span. A clock before stateStartTime should still clamp to the starting value.